The shared activity base class is still called BaseActivity2. The "2" suffix is confusing because nothing else is named BaseActivity, so the name suggests a second or replacement variant. Give it a plain name, and make every screen and helper that uses it refer to that name, so the codebase reads clearly.

LabActivity, the Lab settings screen with the theme entry and the voice minimal input switch, extends BaseActivity2 and imports it from com.velriria.funaudio.cosyvoice.ui. That abstract class builds on CompatActivity and holds shared state such as resumeTimeMillis. Many activities and helpers use it under the "2" name. Some are Kotlin, such as AboutActivity, OnboardingActivity and AccountStateListener. Others are Java, such as InputMethodSetupActivity, DelayedFinishTask and NavigationClickListener. I want to rename the class itself, and its file, to BaseActivity. A typealias would leave the confusing name in place, so I'm not using one.

For LabActivity the change is small: update the import and the superclass, with no change in behavior. The real work is making sure nothing still refers to BaseActivity2. That covers superclasses, constructor parameter types like those in UiResultCallback and SearchResultHandler, and explicit imports in other packages. I also need to check the manifest and any reflection or proguard rules that might name the class as a string. A clean build plus a search for the old name should confirm that nothing is left. No new tests are needed beyond the existing activity launch tests still passing.